The coordinate formatter produces three kinds of wrong output. Decimal degrees show the hemisphere letter and the minus sign together, so -12.5 prints as "S -12.500000°" instead of "S 12.500000°". Degrees-minutes-seconds output can show a seconds value that rounds up to 60 rather than carrying into minutes and degrees. UTM northings for southern latitudes come out negative because the standard 10,000,000 m false northing is missing. All three should match the usual conventions, since people copy these coordinates into other tools.

In formatDegrees the latitude and longitude are formatted with the sign kept, and then "N"/"S"/"E"/"W" is put in front. A negative value therefore carries the sign twice, once as a letter and once as a minus. The comment there even states this behaviour. The letter should be the only sign, so I format Math.abs of each value. The rule that exactly 0 gets no letter still works, because the letter is still chosen from the original lat and lng.

In the DMS path, the fractional degree is multiplied by 3600 into total seconds, and minutes and seconds are then split out with floor and % 60. When the seconds are later printed at limited precision, a value like 59.996 can show as 60. I round the total seconds to hundredths before splitting, and bump degrees if the rounding reaches 3600. After that, minutes and seconds fall out of the existing floor and modulo with their carries already applied. This is simpler than patching each field after formatting. I still need to check that the seconds are printed with two decimals, so that the rounding matches what is shown.

For UTM, y is measured from the equator with no offset, so southern points go negative. Adding 10000000 when lat < 0 follows the standard convention, and it goes before the truncating int cast. Tests should cover -12.5 in decimal output, a value just under a whole degree in DMS, and a southern UTM point with a positive northing.